The parking flow's page-mode type has been renamed in its package from ParkingPageMode, with cases Detail and Review, to PageMode, with cases Setup and ReviewScreen. ParkingDetailFragment still imports and matches on the old names, so it no longer compiles against the renamed type. It needs to use the new names so the detail screen keeps working as before. That means the detail/review toggle, the back-press handling, the early-booking notice, and the reset after a duration change. The screen should look and behave exactly as it does today.

ParkingDetailFragment refers to the page-mode type in five places. It imports it. The "request_key_change_duration" result listener clears the selected duration, reloads durations and resets the mode to Detail. The setup path shows the early-booking failure notice only when pageMode.value is Detail. The back-press callback returns from Review to Detail, and from Detail does the leave-screen logic that re-focuses search when searchParkingLocationFragment is in the back stack. renderPageMode swaps visibility between layoutScrollViewDetail and layoutScrollViewReview, shows or hides currentWalletBottomView, and sets the header icon. Every one of these uses the ParkingPageMode name, which no longer exists.

The fix is a straight rename. Detail maps to PageMode.Setup and Review maps to PageMode.ReviewScreen. I'm keeping the logic untouched. A typealias or an adapter over the old names would leave two vocabularies side by side for no gain. The view model's setPageMode and pageMode probably already speak the new type, but I still need to confirm that.

The mapping has to be exact. Swapping Setup and ReviewScreen anywhere would quietly break navigation. Back from review should return to setup, not leave the screen. The setup branch should be the one that checks the search back stack. The notice should only show in setup. The `when` in renderPageMode and in the back callback should stay exhaustive, so if PageMode has gained any extra case, the compiler will flag it and I will need to decide how to handle it. The comments that talk about a "detail page" still describe the setup layout, so they can stay.

Other parts of the parking package are being renamed in the same pass. ParkingPaymentFailedFragment now navigates to this fragment with a streetParkingData argument rather than parkingUserSession, and its view-model calls change as well. This fragment's navArgs usage and its view model probably need a look for the matching argument name. Every other user of the old page-mode names needs updating too.

For tests, I want to pin down three things. Entering the screen shows the setup layout, not the review layout. Back in review returns to setup and stays on the screen, while back in setup runs the leave-screen path. A duration-change result resets the mode to setup and reloads durations.